The sound mixer reads animation timing from the map source through accessors whose names say nothing about what they return. getFrameAttribute gives a frame's time, getFrameFlag gives a sequence's frame count, and getFrameId gives a frame's id. These names mislead anyone changing the playback loop. The accessors should carry names that say what they return, and mixer behaviour must stay exactly the same.

In SoundMixer, currentTicks multiplies the per-frame value from getFrameAttribute by tickScale. The comment calls that value the frame's attribute, but it is really a duration. The advance loop and frameCount both use getFrameFlag(sequence) as the number of frames, since advance tests frame against it minus one before stepping or repeating. currentId passes getFrameId straight through. The names are the only problem; the logic is fine. So I am renaming the accessors on the map source to getAnimFrameTime, getAnimFrameCount and getAnimFrameId and updating these call sites. I am not adding wrappers, because that would leave the misleading names on the map source.

The guards stay the same. currentTicks returns 0 when sequence is negative, currentId returns -1 when mapSource is null or sequence equals noSound, and frameCount returns -1 for a negative sequence. A zero duration still freezes the frame. Every other caller of the old names, and the map source class itself, probably needs the same rename; I still have to check for those. A test should confirm that frames advance, wrap with repeatsLeft, and report the same ids and counts as before.